The profile-edit and login/register password checks switch on bare integers 0 through 6 returned by the password validator. That makes it hard to see which requirement failed and easy to break if the validator's codes change. The switches should read as named outcomes.

In ProfileEditPresenter's save path, `PasswordValidator.checkRequirements(newPassword.get())` returns an int. The code treats 0 as "all requirements met" and 1 through 6 as failures, according to the comment. Every failure calls `mActionListener.onSaveFailed` with `DIALOG_ID_PASSWORD_REQUIREMENTS` when the listener is non-null, and returns false. Only the comment explains what the numbers mean. LoginRegisterPresenter has the same switch over the same literals, so the meaning is spread across two callers.

I want named constants on PasswordValidator (OK, TOO_SHORT, NO_LETTER, NO_DIGIT, NO_SPECIAL_CHAR, NO_UPPERCASE, CONTAINS_SPACE) used as the case labels. An enum would be tidier, but it changes the return type and every caller. Constants must be compile-time `static final int` to work as case labels. Each name must map to the value it replaces, so behaviour stays identical, including the fall-through for unknown values. I should check that the validator actually returns these constants. A test should pin each constant's value and check that each case produces the dialog or passes as before.